The statistics screen plots readings in text order rather than date order, so readings at a year boundary come out of sequence. After the app is left and reopened, the chart also picks up duplicate series or works against a closed database. Statistics should plot chronologically, reopen cleanly, and show one series.

The statistics fragment keeps a database adapter and builds its chart from the stored readings. Dates are stored as MM/DD/YYYY strings. Ordering on that text puts 01/05/2027 ahead of 12/30/2026, so the plot runs backwards across the new year. The fragment probably also adds a fresh series on every resume without clearing the old one. Its database handle should close when the app is left and reopen when it returns, which probably doesn't happen cleanly today. I need to sort by the real date and rebuild the plot from scratch on each return instead of appending to it. The export screen has the same lifecycle issue, so it should get the same close-and-reopen handling.

The test should insert a reading in 2027 first and one in 2026 second, then open the statistics. It leaves the app and asserts `stats.dbadapter.db` is closed. It comes back and asserts the handle is open again, the average is 110, exactly one series exists, and that series has 100 before 120.